The sport programme tab test only checks that the row titles and times appear. It never checks what happens when someone taps a programme, so playback from the daily programme could break without any test failing. Every programme in the test data is marked as not playable right now, so that case is never exercised either. I want the test to cover a finger tap on a programme that can be played now. The tap should open the video player for that programme's ID. This is the main way a touch user gets from the programme list to watching.

The test opens the tab at `R.id.program_dest` and checks the text in the `R.id.title` and `R.id.time` views of each row. It checks nothing else. The fixture builds each programme entry with the `programme` helper, which hard-codes `"isPlayableNow":false`. Both programmes, "Branky, body, vteřiny" and "Fotbal: Slavia – Sparta", are therefore never playable now. Even if the test tapped a row, it would be exercising the non-playable path, so the fixture has to be able to produce a playable entry first.

I'll give `programme` a `playable: Boolean = false` parameter and put its value into the `isPlayableNow` field. With the default, the second programme and any other callers keep their current JSON. I'll pass `playable = true` only for the first entry, idec `221411058350001`. Adding a separate helper or copying the JSON template by hand would repeat the long literal for the sake of one field.

For the tap, I could call `performClick()` on the first child of `R.id.recycler_view`. That would skip the touch dispatch path, though, and the behaviour I care about is a real finger tap. A click listener could also be wired differently from how touches reach the row. So I'll find the row's position with `getLocationInWindow`, then dispatch an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at its centre through `row.rootView`, using the same timestamp from `SystemClock.uptimeMillis()` for both. This assumes the RecyclerView has already laid out its children. The earlier `rowTexts` assertions suggest it has, and `getChildAt(0)` should be the first programme in the list. After dispatching, I'll idle the main looper so any posted click handling runs before I check the result.

The test should then read the application shadow's `nextStartedActivity` and assert two things. The component class name must be `VideoActivity`, and the `"id"` string extra must equal `221411058350001`. Checking the extra matters as well as the activity: a tap that opens the player with the wrong or missing ID is exactly the kind of regression this should catch. A tap on the non-playable second row that starts nothing would be a useful companion check, but this test stays focused on the playable case.